Each quiz answer sound (wrong answer, correct answer, applause) creates a new media player that is never freed. Long quiz sessions keep piling up native audio players, which wastes resources and can eventually make sounds fail to play. The players should be freed once their sound finishes.

In FragmentQuiz, playWrongAnswer, playCorrectAnswer and playClap each call MediaPlayer.create with a raw resource (gunshot, ding, clap), turn looping off, and start playback. The local MediaPlayer is then dropped without release(). Its native resources stay allocated until the object is finalized, if that happens at all. A quiz triggers these on every answer, so players accumulate. Android limits how many players can be active at once, so later sounds may stop working.

The smallest fix is to register an OnCompletionListener that releases the player once it finishes, using the MediaPlayer::release method reference. I'm choosing this over a reused field player or a SoundPool because it keeps each method self-contained and allows overlapping sounds as they work today.

There are edge cases. MediaPlayer.create can return null, and these methods already don't check for that. A player that is still playing when the fragment is destroyed won't be released by this listener. Other playback sites in the project probably need the same look.

A test should check that the completion listener releases each player.